The restart lambdas in the UI layer type their modifier argument as the opaque W.m_2. That hides that the value is a Compose Modifier and makes the code hard to read and to call from ordinary Compose code. They should use Modifier directly, with the same arguments and the same behaviour.

ComposableSurfaceWrapper keeps a modifier of type W.m_2 next to text, enabled and two int masks, and takes the same type in its constructor. Several sibling wrappers do the same: TextFieldContent, PhotoFieldContent, OptionDialogContent, TextFieldWrapper, ListFieldLambda, HeaderLambda's pageState, and TargetLambda, which casts its owner to W.m_2 before calling a.a_2.b. In every case the value is really a Compose Modifier, and the unclear name just hides that.

I'm swapping the type to androidx.compose.ui.Modifier and adding the import, in this file and across the siblings, so every place that builds or replays these lambdas agrees. I'm not adding a wrapper or adapter type, because that would keep the same indirection. Only the field and parameter types and TargetLambda's cast change. The stored values, super(2) and the flags stay the same. I still need to check that the composables these lambdas call accept Modifier, and that no other code still expects W.m_2. A build plus a recomposition test should confirm that the modifier passed to the constructor reaches the replayed call unchanged.